Robolectric tests leak the catalogue filter from one test to the next. A filter chosen in an earlier test in the same JVM is still set when a later test starts, so that test sees a filtered catalogue and passes or fails depending on run order. Each test should start with no filter, as a fresh process would.

TestApp already resets state that a fresh process would not have before each Robolectric test. It resets the RxAndroid and RxJava plugins, clears the FirebaseApp instances, and turns ButterKnife's DebouncingOnClickListener back on. FilterSingleton is a process-wide singleton, though, and its list of selected filters survives across tests in the same JVM. A test that picks a catalogue filter leaves that choice behind, and the next test's catalogue screens probably show fewer products than expected.

The fix belongs with the other per-test resets in TestApp. I will clear FilterSingleton.getInstance().getList() there. That empties the same list object every caller holds, instead of swapping the instance through reflection, which would break any reference already taken to it. The class comment also needs to list the filter among the state each test starts without. To cover this, a test should set a filter and a later test should assert the list is empty and the full catalogue shows. I still need to check whether FilterSingleton keeps any other state besides the list.